When the MIUI user-experience setting changes, the observer reads the application context from `SdkContext` instead of the app's own startup context holder. It should use the same application context as the rest of the finder, so the provisioning check does not depend on the SDK's copy being set.

In `onChange`, `UserExperienceObserver` logs the change and then reads `SdkContext.getContext()` into `appContext`. That context goes into the device-provisioned check together with `SdkFlags.value`. The existing comment says a null context leaves `isDeviceProvisioned` false. So if `SdkContext` has not been set up, or holds a different context than the app's startup one, provisioning silently reads as false. The file already imports `app.finder.startup.AppContext`, so the app's own holder is right there. I'll switch the lookup to `AppContext.getContext()` and drop the `app.sdk.SdkContext` import, which is then unused. `ProvisionState` and `SdkFlags` stay as they are.

The null case still keeps `isDeviceProvisioned` false, so behaviour is unchanged when no context is available. I should still check that `AppContext` is populated before this observer is registered. A test should pin down two things: provisioning is read through the `AppContext` context when it is present, and it stays false when that context is null.